When a plot is resized and one dimension is left unchanged, the adaptive width and height written back are wrong. Adaptive widths should be stored as a fraction of the document break width, not the document view's current size. Otherwise plots come out the wrong size after a resize.

In this resize handling, widthProportion starts from newWidth and heightProportion from newHeight. For an adaptive height (below ADAPTIVE_THRESHOLD), the height is stored as a ratio to the width, so the code divides by widthProportion. But newWidth can be -2, meaning "unchanged, don't write back", and then the divisor is that sentinel, not a real width. When newWidth is -2, I want to divide by the plot's current proportional width, using getProportionalWidth(props.getWidth()). Adaptive widths are also divided by getDocumentView().getSize().getWidth(). The view size is not the width the fraction should be relative to. Using getBreakWidth() keeps it consistent with how the fraction is probably read back elsewhere, which still needs a check.

Edge cases worth covering: a width-only resize (newHeight -2), a height-only resize (newWidth -2) with adaptive height, and fixed versus adaptive widths. A test should pin that a height-only resize of an adaptive plot stores a sensible positive ratio. It should also pin that an adaptive width equals the new pixel width divided by the break width.